The user-facing methods in UserDP take parameters whose names describe values the backend does not use. updateUserInfo says it takes a nickname and phone number, but the API underneath sends them as the QQ and WeChat fields. The OAuth login, cash-out, finance list and the count methods are mislabelled in the same way. Since the parameters are mostly plain Strings, a caller who trusts the names can pass the wrong value and nothing will catch it. The names and comments should match what each value really is, with no change in behaviour.

Each UserDP method passes its arguments straight through, in the same order, to a matching UserApi method. The values are forwarded correctly. Only the names are wrong. UserApi.updateUserInfo takes qq and a second value that it sends as the "wechat" multipart field. The facade calls those same two slots nickName and phoneNumber. oauthLogin calls its arguments plat_id, token and expire. postCashOut calls its four strings userBank, cashOutAmount, payPassword and remarks. The finance list takes a pageSize int, and the four count methods each take a userId. Judging by the callee and the request fields, these slots probably carry a login source, a nickname and sex, then a cash amount, cashout type, cashout account and alternate password, then a list type, then a type filter.

I want to rename the parameters and leave the positions alone. I could reorder them or add small wrapper types so the compiler catches a swap, but that would break every existing call site and is a larger job than fixing misleading labels. I plan to pick names that match the request keys UserApi seems to use, so that a reader moving from the facade to the API sees the same word for the same value. UserApi.updateUserInfo also spells the WeChat parameter "weichat", and that needs to become wechat at the same time so both layers agree. The related facades are probably mislabelled the same way and should get the same treatment: WorkDetailDP, WorkDP, and the ServiceFetcher.loadServiceList arguments that end up as type, category and name.

The comments need the same care as the names. The postCashOut comment warns about swapping amount and password, but those names are leaving, so I would rather drop it than leave it describing parameters that no longer exist. The getFinanceList comment talks about page size, and it should say page and type instead, still noting that there is no range check. The four Chinese comments on the count methods stay as they are.

Renaming a Java parameter does not change how calls bind, so every caller keeps compiling and behaving the same. The real risk is callers that already pass a value matching the old name, for example a phone number into what is really the WeChat slot. Those callers still need a look, because the rename makes that kind of bug easier to see but does not fix it. I am inferring the new names from the callee and the request fields, so I should check each one against the UserApi body before settling on it, especially the oauthLogin and cashOut names, where I have not confirmed the request keys.

A test should pin down that each facade forwards its arguments in order. It can pass distinct values and check that each one reaches the matching UserApi parameter, or the multipart field for updateUserInfo, where the first value must arrive as "qq" and the second as "wechat". For getFinanceList and the count methods, the test should check that the type value reaches the request unchanged.